Several UI pieces cannot resolve the theme attributes they need through AttrIds, because it only carries a handful of opaque numeric IDs. These include the dashboard toolbar badge, list dividers, disclaimer cards, HTMLTextView, the swipe refresh layout and the status bar colour. Those screens cannot pick up the themed colours, styles and dividers they rely on. AttrIds should expose every attribute these callers use, by readable name and pointing at the real app or framework attribute.

Right now AttrIds holds a few numeric IDs such as attrIdV, attrIdW and attrIdX, written as raw integers. Callers need more than that. The dashboard toolbar calls getThemeColor(AttrIds.colorTertiary) for the notifications badge. HTMLTextView wants a default text view style, and the disclaimer card types want warning, information, error and success colours. None of these names exist yet, so I am adding them as static ints. Each one points at the real resource rather than a hardcoded number: app attributes come from at.ixvalor.android.R.attr and framework ones from android.R.attr (textViewStyle, listDivider). The fields stay non-final like the existing ones, matching the pattern used in the sibling DrawableIds and IconRes holders.

Some callers use different names for the same attribute. I keep both names. listDividerMaterial points at android.R.attr.listDivider, and dividerAttr points at the app's dividerColor. statusBarColor maps to the app's colorSystemBars. The comments record which caller uses each one except overlayBackgroundColor and linkColor, so the aliasing stays understandable. A build check should confirm that every referenced app attribute (overlayBackgroundColor, linkColor, swipeRefreshLayoutStyle, colorWarning and the rest) is actually declared in the app's attrs. A light test could assert that the aliases equal their targets and that the framework entries match the android.R values.